The splash screen and the About dialog each show a hard-coded bold "DiVisa" heading. The product name should no longer be baked into these windows. The splash should show only its loading message and the About box only its description. The tests must not depend on the old "DiVisa" title.

Right now SplashScreen builds a bold 24-point "DiVisa" JLabel and places it in the CENTER of its bordered panel, with "Loading..." in the SOUTH. AboutBox does something similar: an 18-point "DiVisa" label goes in NORTH above the description. I want to remove these headings outright rather than swap in another string. Dropping the label, its setFont call and the panel.add line leaves the CENTER slot empty in the splash, so the window becomes just the border and the loading text. After that nothing uses java.awt.Font, so that import goes in both classes.

The frame's title probably changes too, or at least it shouldn't be pinned. VisualizationFrameTest looks up the main window with showing(VisualizationFrame.class, "DiVisa"). I'll let showing accept a null title to mean "any title" and pass null there. The test should still check the tab titles and the menus.